The validation of a bug report's problem area and attachments reads the Android issue category from a report field whose name, hashAf, says nothing about what it holds. The value is the category the user picked, such as "Setup, Backup, or Restore", so the checks are hard to read and easy to get wrong. Every check here should read that field under a name that says it is the Android category. Validation should behave exactly as it does now.

In isProblemAreaValid, a report whose type resolves to ANDROID_ISSUE takes the category from hashAf, and when that is empty it logs the failure. The comment after it says that ANDROID_ISSUE needs a non-empty hashAf and APP_ISSUE needs a non-empty regionName. In isAttachmentValid, the first .tmp attachment found decides the outcome. The check logs "Found tmp attachment." unless the setup wizard's skip-tmp-attachment flag is on and juk.c matches the same field against "Setup, Backup, or Restore". What juk.c does is unclear, but it is probably an equality test. The value is plainly a category, so I want IssueReport to expose it as androidCategory, and I read it under that name in both places and in the comment.

I am changing a name only, so no condition changes: the emptiness test, the null-to-UNRECOGNIZED fallback for unknown type ids and the setup-category exemption all stay the same. The rename has to land in IssueReport itself, and every other reader of the old field still needs a look so the build stays consistent. That likely includes the filing form, the user-input helpers and any serialization mapping. A lighter option would be to leave hashAf and add comments here, but the same unclear name would then appear everywhere else the category is read. Tests should pin down the behavior under the new name. An ANDROID_ISSUE report with an empty category fails the problem-area check, and an APP_ISSUE report still depends on regionName. A .tmp attachment passes only when the skip flag is on and the category is exactly "Setup, Backup, or Restore".